The fragment injector doesn't compile. It imports and casts to four screens that have no source file anywhere in the project: MapSettingsFragment, PlaceMoveFragment, BasicSheetFragment and ReviewSheetFragment. It also pulls in helper types that only those screens use, and it imports UserStore from the wrong package. The injector should build again. Every screen that does exist should keep getting exactly the fields it gets today. The code for the missing screens should be kept somewhere, so it can come back as soon as someone writes those classes.

The injector is one switch over an index. Most branches cast the incoming instance to a concrete fragment type and fill in childFragmentInjector, uiCoordinator, analyticsManager and supportHelper, and sometimes a few extra fields. Case 5 casts to MapSettingsFragment from the mapsettings package and also sets mapHost and settings. Case 9 casts to PlaceMoveFragment and sets mapHost, storeHolder, preferenceRepository and settings. Case 11 casts to BasicSheetFragment. The default branch casts to ReviewSheetFragment, fetches an InAppReviewManager and never stores it. None of those four classes exists, so the file fails on its imports. The UserStore import points at a bare activity package, which probably needs to be app.activity; I still have to confirm that is where the class lives.

I could write stub classes for the four screens. That would mean inventing fields and base classes I can only guess at from the assignments. I could instead delete the cases outright. But the index numbers are fixed by the factory, whose comment maps indices 5 to 9 onto kinds 12, 19, 20, 22 and 23. Dropping case 5 or 9 would quietly push those indices into the default branch, and it would stop being clear which slot belonged to which screen. So I keep every case label. Each of the four branches will throw an IllegalStateException whose message names the missing class and the file where its lines are kept. The original lines go, verbatim and commented out, into a holding file next to the injector, so restoring a screen is a copy back.

Because the default branch now throws, any index outside 0 to 14, negatives included, fails with IllegalStateException instead of a ClassCastException on the cast. The comment above default still says what that slot was meant for, and that is worth keeping for whoever restores ReviewSheetFragment. Once case 9 is gone, nothing in this file uses StoreHolder or PreferenceRepository, so those imports go with it. AppPreferences, InAppReviewManager and the other types still need a check against the remaining cases before I drop any more imports.

The same problem shows up in other files. In the factory, case 12 and case 23 cast the object to MapSettingsFragment and PlaceMoveFragment only to throw the result away. Those casts and their imports have to go, while the calls that build a FragmentInjector with index 9, and presumably 5, stay. Both factory imports point at real packages (app.mapsettings and com.zalmetix.slopes.ui.library.move), and the injector's own MapSettingsFragment import uses the bare mapsettings package, but none of those packages holds the class. AppInjectorComponent registers injectors for MapSettingsFragment, PlaceMoveFragment, PhotoDetailFragment and SummaryDetailFragment, and those registrations have to be set aside the same way. The component also has to expose highlightsManagerProvider, because case 4 reads it as a field. beaconListenerProvider and inAppReviewManagerProvider probably need the same treatment for the other readers.

Case 6's comment says cases 7, 11, 12, 13 and the default follow the base-fields pattern. After this work, 11 and the default no longer do, so I should reread that note once the screens are restored.

A test should check that the module compiles. It should check that indices 5, 9, 11 and an out-of-range value such as 15 or -1 throw IllegalStateException with the class name in the message. It should also check that live cases such as 4, 10 and 12 still populate their fields from the same providers as before, so the surrounding branches have not drifted.